The hotfix interception hooks in our utility classes use opaque names. RootUtil has one. So do MeetingConstant, PermissionUtil, LogConfig and others. The static redirect field is typed a_2. The dispatch call is e_2.f. The result's flag and payload are read as .a and .b, all from the f.o.a package. Nobody reading these methods can tell what the preamble does or which field means "handled". I want the hook code to use descriptive names that say what each piece is. Every method should keep working exactly as it does now, whether or not a patch intercepts it.

Each hookable method in RootUtil starts with the same preamble. isRootSystem, the Context-taking method with index 3512, and checkXposedInjected all have it. The method packs its arguments into an Object array. It calls e_2.f with those arguments, the receiver (null when static), the class's static changeQuickRedirect of type a_2, a static flag, a numeric method index, the parameter types, and the return type. If the returned f_2 has .a set, the method returns .b cast to Boolean. Otherwise the real body runs. The logic works. The problem is that a_2, e_2, f_2, .a and .b tell a reader nothing.

The fix is to point the imports at a hotfix.patch.proxy package. That package has ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch, and PatchProxyResult with isSupported and result for the outcome. I could wrap the old calls in a local helper inside each class. That would leave the opaque types in every signature and add a layer, so I prefer renaming at the source. The arguments of each call stay exactly as they are. The method indices 3511, 3512 and 3513 keep their values, as do the static flags, receivers and class arrays. A patch keyed by those indices keeps matching. The Boolean.TYPE return descriptors and the booleanValue unboxing stay as well.

This has to happen across every class that uses the hook, not just RootUtil. MeetingConstant.isConnected is one. PermissionUtil's save, check and get methods are others, including the void ones that only test .isSupported. LogConfig's typed getters and putters need it too. Any other class importing f.o.a still needs a look. The proxy classes must exist with exactly these member names. Whatever assigns changeQuickRedirect at patch load probably still needs a look to confirm it uses the new type. If both old and new types linger, a field could end up typed as one while the loader sets the other.

A test should pin down both paths. With changeQuickRedirect null, isRootSystem and checkXposedInjected must run their real bodies. With a redirect installed that claims index 3511 and supplies a Boolean, isRootSystem must return that value unchanged. A void method like savePermissionRejectTime must skip its body when isSupported is true.